On the search-trip screen, selecting a booking does not work properly. The app reads whatever PNR data the check-in view model already holds instead of loading the booking the user picked, so its passengers may be missing or belong to another trip. After that, bundle and SSR availability are loaded one after the other, and then the loader is simply hidden. The trip's details never open, and if either request fails the loader stays on screen. Selecting a trip should load that booking, fetch its availability, merge its add-ons and open its details. On failure, the loader should go away.

Today the trip-item handler launches on GlobalScope and reads checkInViewModel.withPnrData.value right away. Nothing requests the tapped booking first, so pnrData is stale, or null if nothing was loaded before. I need to request the booking first through checkInViewModel.getWithPnrTrip. I'll build a WithPnrRequestWrapper around a WithPnrRequestEntity from the first passenger's last name (tripItem.name[0].last) and tripItem.recordLocator. Only then should the handler read withPnrData. This assumes the name list is never empty. If it is empty, the indexing throws inside a GlobalScope coroutine and nothing on screen reports it. That probably deserves a look.

In fetchAndSyncPnrData, getBundleAvailabilityOnward() is awaited before getSsrsAvailability() is even called, so the two requests run one after the other. The function then only calls Utils.hideLoader, which is never reached if either deferred throws. I could wrap the two awaits in a try/finally, but that keeps them sequential and still never merges add-ons or opens the details. Instead I'll start both calls at once and keep the deferreds on the fragment, as bundleAvailabilityOnward and ssrsAvailability. Then one routine, fetchAndSyncPnrDataSync, awaits both, does the add-on merge with the availability results, and opens the trip's details. On a failure it only hides the loader. Keeping the deferreds on the fragment means that routine, and probably the add-on code, can reach them without passing them around. The routine's body still needs writing or checking against that contract.

A test should pin down several things. The PNR request carries the first passenger's last name and the record locator. Both availability requests start before either is awaited. On success, the details screen opens after the add-on merge. When either request fails, the loader is hidden and nothing opens.